AbsActivity compares and sets the decor view's visibility with a bare 0, plus a comment explaining that 0 means visible. The magic number hides intent and invites mistakes. The code should use the named framework constant so it reads clearly and needs no explanatory comment. Behaviour must not change.

When an action mode delegate is showing on API 23 or later, AbsActivity takes the window's decor view, stored in a local oddly named actionBar. If the view is not visible, it makes it visible and re-dispatches the root window insets. The visibility check and the setVisibility call both use the literal 0, and the comment begins by noting that 0 is View.VISIBLE. I want View.VISIBLE in both places. It has the same value, so behaviour stays identical, and the comment can drop its decoding note. The API 23 explanation for getRootWindowInsets stays. The same cleanup is happening elsewhere in the project, with named constants replacing 131072, 40 and -1, so this keeps the style consistent.

I considered a local constant but rejected it, since View.VISIBLE is already imported through View. No tests are needed beyond confirming it compiles. At most, a check that a hidden decor view becomes visible while an action mode shows would pin the behaviour.